When a query string is given, the accident rate manager swaps in a filtered feature set but never disposes of the set it replaces, so that resource leaks. The table cell renderer also keeps showing stale text from earlier rows when a field value is null or the row carries no feature, which displays wrong data. Both should be fixed.

When the query is non-blank, the code adds a filter to featureQuery and reassigns featureSet from tipos.getFeatureSet(featureQuery). Any featureSet obtained earlier is simply overwritten without dispose(), so it probably stays open. Before reassigning, I'll dispose the existing set if it's non-null and clear the reference. It has to happen before the new set is fetched, because disposing afterwards would mean holding two sets at once. I'm assuming nothing else still holds the old set, which I should check.

The renderer reuses one label component for every cell. It only calls setText when the value is non-null or when the row falls into the existing else branch, which already sets a single space. When the field value is null, or when the outer condition fails, the label keeps whatever text the previous cell left. I'll set a single space in both paths, matching the existing branch so row height stays the same. A test should render a cell with a value and then a cell with a null value, and assert the second shows " ".